The edit watch list screen passes bare numbers (1, 2, 3) to the presenter to say whether goods were dragged, added or removed. Readers can't tell which action is meant, and a wrong number goes unnoticed. The calls should name the action they mean, matching the named codes used elsewhere in the plugin.

The drag-end, addGoods and removeGoods callbacks each call getPresenter().handleAction with a literal int. Drag passes 1, add passes 2 and remove passes 3. addGoods and removeGoods wrap the single goods in a new ArrayList and then call refresh(). The drag callback re-enables app bar dragging first. The meaning of each number lives only in the presenter's handling, so this fragment depends on magic values. Other places in the plugin have the same problem: a sort message built with obtainMessage(5), and a message code that works only because MSG_REFRESH_PRICE happens to equal POSITIVE.

I'll refer to named constants on EditWatchListPresenter (ACTION_DRAG, ACTION_ADD, ACTION_DEL) rather than keep inline comments or define local constants in the fragment. That way the presenter owns the codes it interprets. The constants need to be public there. Their values must stay 1, 2 and 3, or the presenter's switch, which still needs a look, has to use the same names. Nothing else changes, including the refresh() calls. A test should check that each callback reaches handleAction with the expected action and list.